The device-info call in DeviceSupport pulls device details from the status notifier helper, which is the wrong home for that job. Device info should come from a utility devoted to device information, with the reported JSON unchanged, so notification code and device-info code can evolve separately.

Right now DeviceSupport builds a JSONObject with the "model" key set from Build.MODEL and an empty-string key set from StatusNotifier.getDeviceInfo(mContext). It then hands jsonObject.toString() through Checks.checkReturn into JsStatistics.reportStatistics under the "h5_call_native" scenario. The only reason this class depends on StatusNotifier is that one getDeviceInfo call. Device info doesn't belong with status notification, so I'm moving it into a dedicated device-info utility under util and pointing the call there. I'm keeping the import swap one-for-one rather than leaving a forwarding method on StatusNotifier, so nothing lingers in the wrong place.

Other callers of StatusNotifier.getDeviceInfo probably exist elsewhere and need the same repointing. If StatusNotifier is still needed for notifications, it stays as it is. The empty "" key looks odd, but I'm leaving it alone to keep the output stable. A test should check that the new getDeviceInfo returns the same value the old one did for a given context. It should also check that the reported JSON, including "model" and the empty key, stays byte-identical.